Deleting a chat message can go to the wrong user's data, or to none at all, after a sign-in change. The usecase keeps whatever user id existed when it was first used, often an empty one. Each delete should act for the user who is signed in when it runs.

DeleteChatMessageUsecase is an object, and its repository property is set once, when the object is first touched. At that moment it reads FirebaseAuth.getInstance().currentUser?.uid and falls back to an empty string. If nobody is signed in yet, or a different account signs in later, every later deleteMessage call still uses the stale id. deleteMessage also calls setChatId on that shared instance, so the chat id is mutable state on a singleton that every call shares.

I'm making repository a getter, so each access builds a fresh MessageRepository from the current uid. Inside deleteMessage I take one local instance and call setChatId on it through apply. That way the setChatId call and the later repository use all hit the same object. Referring to the property twice would create two repositories, and the second one would have no chat id set. Other usecase objects probably cache their repository the same way and need the same check.

A test should sign in as one user, call deleteMessage, then sign in as another user and confirm the second call targets the new uid. It should also cover the LimitReached early return.